The custom preference views and the toast helper still cast every findViewById result to TextView, SwitchCompat or ImageView. These casts are now redundant and show up as lint warnings. They should be cleaned up so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In initView of SwitchPreference, the layout is inflated and then titleView, summaryView and switchView are looked up with explicit casts to TextView and SwitchCompat. The same pattern appears in Preference, PreferenceCategory, SettingItemView, and the success and failure toast paths of ToastUtil. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the assignment target is enough to infer the type, so the casts are noise. I'd confirm the compile SDK is high enough before dropping them everywhere.

I'm removing the casts and leaving the assignment to the typed fields as it is. I'm not switching to view binding or a ButterKnife-style helper, because that would touch far more than this cleanup needs. Behaviour stays the same. A wrong view type still fails at runtime, just at the inferred cast. No new tests are needed beyond the views still inflating and the switch listener still attaching.